In SdkCore's de-duplication of repeated "maxlevel" and "target" events, the local variable that holds the previously recorded value is called `maxlevel`. That name is wrong when the event is "target" and makes the check hard to read. The variable should be renamed so the code is clearer, with no change in behavior.

The branch handles both "maxlevel" and "target". It reads the cached value from `eventValues`. On a cache miss it falls back to `EventUploader.getLocalValue`, and in that case it puts the new `eventValue` into memory before comparing. If the incoming value equals the stored one, it returns and nothing is reported. The variable that holds the stored value is named `maxlevel`. A reader checking the "target" case could think the code compares against a max level, or that the two events share a value. It does neither: each lookup is keyed by `eventName`.

I'm renaming it to `lastValue` everywhere it appears. The renamed variable still holds the stored value from memory or local storage. I'm not touching the cache-miss ordering or the null handling that the inline comment describes. This is a rename only, so existing tests for skipping unchanged values should keep passing. A test that checks both event names are skipped when unchanged and reported when they differ would confirm nothing shifted.